In the load balancer's request handling, the loop that reads the request body uses a one-letter variable, `l`, which is easy to misread as the digit 1. I want it given a clear, descriptive name so the body-reading code is easier to follow, with no change in behaviour.

The method wraps the request input stream in a UTF-8 `BufferedReader`. It reads it with `readLine` into `l` and appends each line to the `body` StringBuilder. It then runs `soap_pattern` against the joined text. As the existing comment says, line breaks are dropped, so the body is matched as one joined line. The only problem is readability: `l` next to digits and `!=` is easy to misread. I'm renaming it to `line`, which says what it holds. A similar cleanup is renaming `cbuf` to `buf` in the output buffer code.

I keep this a pure rename. I won't restructure the loop or change its condition, even though the condition is worth a separate look, because mixing logic changes into a naming cleanup would make both harder to review. I still need to check that no other `line` variable is declared in the same scope, which would clash with the new name. I also need to check that every use of `l` in the method is updated. No test should change. Any existing check that a multi-line SOAP body is joined and matched should still pass unchanged.